PDF report path construction in PdfReportBuilder is inconsistent. The code building the download and destination folders joins path segments through a helper in the formatting package, but the same method already uses a general string-builder utility for the same job. Two helpers with the same purpose make the code harder to follow and keep a formatting-package dependency that has nothing to do with formatting. The goal is for all path-segment joining in this class to go through the single general utility, with the resulting paths unchanged.

Right now the method that works out where a generated PDF goes builds two strings: originalPath, which is the full file path ending in fileName plus ".pdf", and destino, which is the folder. In the branch that uses the Downloads directory, DIRECTORY_DOWNLOADS, the separator and "Minha Oficina Digital" are appended through MessageBuilder.appendAll from app.format, as are categoria and data for originalPath, while destino gets categoria and data through plain append calls. The else branch mixes the two helpers. It calls MessageBuilder.appendAll for the app folder and categoria, then StringBuilderUtils.appendAll right after for data and the trailing separator. The second helper already exists and does the same thing, so the mix is leftover inconsistency, not a real difference in behaviour.

I plan to point every call at StringBuilderUtils.appendAll and swap the import from app.format.MessageBuilder to app.util.StringBuilderUtils. I'm keeping CurrencyFormatter.appendAndBuild where it is, even though its name is unclear for path building. Changing that is a separate cleanup, and I want to keep this change small. I also need to check whether the class already imports StringBuilderUtils somewhere, because the existing call suggests it does, and a duplicate import would be redundant. Other classes that still call MessageBuilder.appendAll probably need the same change, and I should search for them before deciding whether MessageBuilder can be dropped.

The main risk is the argument order. Both helpers should append their arguments in order with nothing inserted between them, and I should confirm that before swapping. A test should build both paths for each branch, with fixed categoria, data and fileName values, and check that originalPath and destino match exactly. That includes the separators and the ".pdf" suffix.